The app's colour palette is reachable under several different names: theme.Color, app.theme.Color, h4.Color and others, all pointing at the same colour object. That makes it hard to tell which name is canonical. Readers chasing a colour through the contributions card, badges and rewards sheet end up in different places for the same value. Every screen should refer to the palette through the one class that actually defines it, theme.AppColors. Colour values, alphas and layout must stay exactly as they are. Only the way the colours are referenced should change.

ContributionUi is the set of composable entry points for the contributions card, stat rows, badge tiles and info cards. Today it imports theme.Color and reads every colour through that name. This covers the sheet's container colour (Color.surface), the stat row's body text (Color.textBody), the five per-type badge colours chosen by the switch on type.ordinal(), the muted colour for locked badges, the muted surface behind locked badges, and the info card container. The palette's own doc comment says theme.Color is one of several names extending AppColors, along with app.theme.AppColors, theme.Palette and app.ui.theme.Palette. So these fields are probably inherited static fields reached through a subclass.

Having several aliases for one object is the whole problem. Nothing renders differently, but a reader can't tell at a glance that Color.accent in ScreenLambda and AppColors.accent somewhere else are the same value. Doc comments elsewhere also point at h4.Color.Secondary and h4.Color.Background, which adds to the confusion. I want one name, and that name should be theme.AppColors, since it is where the fields are actually declared.

The other option the code suggests is keeping theme.Color and funnelling everything through it, since that's what most call sites already use. That would leave the alias hierarchy standing, and the palette's doc comment would still have to explain it. Referencing the declaring class directly removes that indirection. Once nothing uses the aliases, the doc comment can drop the sentence listing them. In this file the work is mechanical: swap the import to theme.AppColors and replace each Color.x with AppColors.x. The field names stay the same, and so do the alphas passed to L0.u_2.b: 0.45 for the locked badge colour, 0.7 for the locked background, 0.12 for the unlocked wash and 0.78 for the info card.

There are a few edge cases. The name Color is generic, and this file has no other Color in scope that would shadow or clash once the import changes, but I should confirm the file doesn't also use a fully qualified L0 colour type named Color. Some fields differ between call sites: RewardsStatusBadge uses secondaryText and verifiedText, while ContentLambda uses textSecondary. I need to make sure every field referenced through an alias really lives on AppColors and wasn't declared only on a subclass. Otherwise the rename stops compiling, or worse, quietly resolves to something else. primary is non-final because it follows the chosen accent, and it should keep being read live rather than cached. This file doesn't touch primary.

Other files need the same treatment. ScreenLambda imports app.theme.Color and uses iconTint, textPrimary, textSecondary, positive, accent and highlight. ContentLambda imports theme.Color. RewardsStatusBadge and RewardsInfoRow reference theme.Color fully qualified. ScreenContentLambda uses h4.Color.Background, which should become theme.AppColors.background. Doc comments that mention h4.Color names should be corrected too. After all that, I'll search the project for any remaining references to the alias classes before deciding whether the aliases themselves can go.

A test should pin down that the rendered colours don't change. The clearest check is that each badge type's unlocked colour, the locked colours with their alphas, and the sheet and card container colours equal the AppColors values they came from before. It should also cover all five badge ordinals so a dropped case shows up, and confirm the project builds with no references to the old alias names left.